Resource lookups in the search screen controller go through an indirection class, AppResources, with nested holders such as DimenResources, ColorResources and StringResources. Other screens use their own differently named holders for the same kind of resource, for example Dimen, Color, Colors and Layout. This inconsistency makes the code harder to read and search, and it hides resource references from standard Android tooling. The wanted outcome is that this controller, like the other screens being updated, refers to dimensions, colours and strings through the app's generated R class. The screen's look and behaviour should stay exactly the same.

Right now SearchScreenController reads its resources through AppResources. It uses DimenResources for my_apps_item_left_margin and my_apps_item_top_margin, which it passes to SpacingItemDecoration on rvMyApps. It uses ColorResources for grey_gradient_5 and purple. It uses StringResources for custom and add_custom_app_format, which set the text of tvCustomApp in the custom-app placeholder logic. The indirection gives nothing here. Across the app the nested holder names do not even match: this file has ColorResources, CredentialsGridFragment has Color, and TotpFragment has Colors. So each caller has to learn one more naming scheme, and lint and "find usages" on R fields miss these call sites.

I'll change every reference to R.dimen, R.color and R.string using the same resource names. That is a mechanical one-to-one swap. I'm not building a new shared accessor or keeping AppResources as a thin alias. The sibling files are moving to the generated R class at the same time, so going straight to R is the direct way to get consistency. The resource names stay the same, so the values each lookup resolves to should be the same, assuming the AppResources entries simply pointed at the matching R fields. That assumption is the one thing worth checking before I drop the holders.

The other files get an import for com.selrelor.passwordmanager.R and lose their AppResources import. This file probably needs the same import adjustment, depending on which package the controller sits in, and I need to check that. I'm deliberately leaving the surrounding logic alone. That includes the repeated getColor call for grey_gradient_5 even though grayColor already holds it, the auto-size toggling, and the empty-query branch. Once every caller across the project has moved over, AppResources may have no users left. Whether it can be deleted needs a project-wide search, and that belongs in a separate step.

Behaviour doesn't change, so a compile plus a quick UI check covers most of it. A useful test would pin down two states. When the query is empty or no placeholder is wanted, tvCustomApp shows the "custom" string in grey_gradient_5. When a placeholder is wanted and the query is non-empty, it shows the formatted add_custom_app_format text with the query, tinted purple. The grid spacing on rvMyApps should also match the two dimension values.